The download manager has several aliases for the same operations. One of them, cancelDownload, actually restarts a paused or failed download, and getActionType is just getStateCode under another name. Callers read as if they cancel when they resume. The API should have one honestly named entry point for each operation, so the click handlers say what they do.

Right now the click listener asks DownloadManager.getActionType for the code of audio.status. That method only returns getStateCode. When the code is 4 or 2 it calls cancelDownload. Despite the name, cancelDownload forwards to startDownloads for that id, so a paused or failed row gets going again. The comment even says "4 or 2 cancels", which misleads anyone reading the handler. I'll switch this listener to getStateCode and startDownload(context, id). That keeps the behaviour the same, since cancelDownload and resumeDownload already call startDownloads with a one-element array. The reload broadcast still follows, and the status 0 branch does not change. I'll rewrite the comment to match.

I'm folding the aliases away rather than fixing cancelDownload to truly cancel. Every caller uses it to restart, and a real cancel would change what users see. The sibling handlers (DownloadActionClickListener, DownloadAllClickListener, DeleteDownloadConfirmListener, and the adapter's getNextAction and resumeDownload calls) must move at the same time, because the aliases go away. Tests should check that states 2 and 4 end in a start request with the same id, and that state 0 still starts.